The Robolectric UI tests start activities that are never torn down. Once a test finishes, its activities stay resumed, and their state, listeners and pending work can leak into later tests in the same run. Every activity a test opens should be closed after that test, so that each test starts clean and results stay independent and repeatable.

Right now HomeActivityTest's setup calls Robolectric.buildActivity(HomeActivity.class).setup().get() and holds on to the activity. Nothing ever moves it through pause, stop and destroy. The other test classes (fares, registration, trip planner) do the same with buildActivity, sometimes several times in one test, for example two TimeSelectionActivity instances. Those activities probably keep fragments, map views, location fetching or network callbacks alive across test boundaries, and that can make later tests flaky or order-dependent.

Sprinkling controller.pause().stop().destroy() calls through each test would be noisy, and it would be easy to miss one. Instead, every test class should open screens through a single helper, Screens.open(class, intent), which tracks the controllers it creates. Each class then gets an @After that calls Screens.closeAll(). A null intent should behave like plain buildActivity. The order of closing probably matters, so closing the most recent first seems sensible. Once buildActivity is no longer used, the org.robolectric.Robolectric import goes away. A test should check that after closeAll the opened activities are destroyed and the tracked list is empty.